The click listener that serves both the host info chat item and the match call screen has constructor properties whose names say nothing true about their contents. The one called `id` holds a view binding or a fragment, `cls` holds an activity or a reference holder, and `roomInfo` holds a catalog item or a string. Local names inside the handler are just as vague. Anyone reading or calling it has to trace each cast to know what to pass. I want names that describe each value's role, matching the sibling click listeners, with no change in behaviour.

Today `HostCallClickListener` takes three untyped values plus an `action` int. In branch 0 it casts `id` to `ChatItemBinding`, `cls` to `HostInfoActivity` and `roomInfo` to `CatalogItem`. It then runs the shared debounce against `AppUtils.lastClickTime` and `lastClickId` using the icon view's id, which it stores in a local called `index`. In branch 1 it casts `cls` to `Ref.ObjectRef`, `roomInfo` to a String named `et` and `id` to `MatchCallFragment`. It reports the duration minus the cost, where the default duration of 1500 with a cost of 300 gives 1200, and then calls `sendMatchResult`. The problem is naming, not logic: every name points at something the value is not.

I'm following the vocabulary already used elsewhere. `ChatOpenListener` is moving to `target` and `payload`, and `MoreClickListener` uses `target` and `extra`. So here the first slot becomes `target`, since it is the binding or fragment being acted on. The middle value becomes `payload` and the last becomes `extra`. Inside the handler, `index` becomes `viewId`, because it is a view id and not a position, and `et` becomes `cid`. I'm keeping the single class with an action switch and the same argument order rather than splitting it into typed constructors. That would be cleaner, but it would change every call site and it goes beyond a rename.

Because the properties are `@JvmField`, their names are public fields. Any Java access to them, and any Kotlin caller that uses named arguments, still needs a look. Positional callers are unaffected. Nothing observable should change. The 1500 ms debounce on the same view id, the default duration of 1500, the `!!` that throws when the fragment has no arguments, and the report before `sendMatchResult` all stay as they are. A test should pin down that a second click on the same view within 1.5 s is ignored, and that branch 1 reports 1200 for the default duration with a cost of 300.